The HTML-to-servlet converter wraps the file input stream in a DataInputStream before reading, but nothing uses it; all reading goes through a BufferedReader over an InputStreamReader. The extra wrapper and its import make the reading code misleading and should go. Conversion output must not change.

Right now the code opens fstream, wraps it in a DataInputStream called in, then builds an InputStreamReader and a BufferedReader on top of that. Every line comes from br.readLine(), which drops the line terminator and decodes with the platform default charset. DataInputStream adds nothing here, since none of its binary-read methods are called. It just passes bytes through. Its only effect is to suggest some binary handling that doesn't exist, and it drags in a stale "Get the object of DataInputStream" comment and an import.

I'll build the InputStreamReader straight on fstream, then delete the in variable, its comment, and the java.io.DataInputStream import. Bytes and decoding stay the same, so the generated out.println lines stay the same. I'm not touching the charset or line handling because that would change output. It's worth checking that no later code refers to in, for example a close call. A test should convert a small HTML file containing quoted attributes and confirm the output is identical to before.